In the 客服 chat, picking a photo from the gallery does not work when the gallery app answers with a content URI that carries no file path. This happens when the provider has no DATA column, returns no cursor, or gives a path the app cannot read. Today such a pick either crashes on the missing column or yields an empty path, and nothing is sent. A photo chosen from any gallery app should still be uploaded and sent to customer service. This matters because many current gallery and document apps no longer expose file paths.

getRealPathFromURI returns the path directly for file URIs. For any other URI it queries the resolver for MediaStore.Images.Media.DATA. If there is no cursor it returns "". If there is a cursor, it calls getColumnIndexOrThrow, moves to the first row and returns whatever string is there. A provider like a third-party gallery that only exposes _display_name and the bytes therefore throws from getColumnIndexOrThrow. A provider that returns null or an unreadable DATA path hands the upload code a path that goes nowhere. The cause is relying on DATA as the only way to reach the image.

Instead of trying more columns or guessing a path from the display name, I'll fall back to reading the bytes through the content resolver, which works for any provider that serves the URI. The copy goes into a new file from LCIMPathUtils.getPicturePathByCurrentTime, beside the camera's photos, so the rest of the send flow keeps receiving an ordinary file path. The DATA lookup stays as the first attempt, but it becomes tolerant. getColumnIndex negative means no column, moveToFirst can fail, the string can be null, and the file may not be readable. Every one of these falls through to the copy, and so does a null cursor. The copy uses try-with-resources. openInputStream can return null, so in that case I return "" rather than a path to an empty file. An IOException also yields "", which keeps the old empty-string contract for failures. The cursor is still closed in finally.

A test should register a content provider that returns a cursor with only _display_name and serves a few PNG bytes through openFile. It should deliver that URI as the 相册 result and then wait for a 客服 message whose content names an uploaded file. That pins the no-DATA path end to end.